Several fragments hard-code the same magic strings, such as the installed-apps path "apps://installed" and the Box path marker "boxdrive". These literals can silently drift apart. The fragments that label folders and that decide when Box listings get a detail pass should use one shared definition for each value, so they stay consistent.

DirFragment has two literals. In the bookmark-label logic it compares the path to "apps://installed" to choose the bookmark_apps label. In the listing callback it checks whether the path contains "boxdrive" to decide between calling updateView directly and running FileDetailsTask first. InstalledAppsFragment's getPath returns the same apps string, and BookmarksFragment tests the same prefixes. If one copy changes, the apps label or the Box detail pass breaks without any error. I'll use Tools.APPS_PATH and BoxFile.PROTOCOL, which the other fragments are moving to as well, rather than a private constant in DirFragment, because a shared definition is the whole point.

BoxFile may need an import in DirFragment. That still needs a look. The check stays a contains test and is not turned into a prefix test, so behaviour should not change. A test should confirm that the apps path still gets the bookmark_apps label and that a Box path still goes through FileDetailsTask before the view updates.